The collection helpers in this codebase go by cryptic one-letter names, so call sites like the transit summary text are hard to read. Readers cannot tell that they mean "first element or default" or "last element." These helpers should have descriptive, self-explaining names everywhere they are used.

When SummaryGenerator builds the transit summary, it renders the primary lines and, unless compact, the secondary lines. From each rendered list it takes the first entry, falling back to an empty string. That lookup goes through Iterables.i, which gives no hint of what it does. The related helpers are just as opaque: the last-element helper Iterables.j, the set copy ImmutableSet.b0, the empty-list constant RegularImmutableList.e and the empty-iterator constant ImmutableList.b. Anyone reading this code has to look them up.

The fix is a rename, not a new wrapper. Wrapping would leave the cryptic originals still in use. I rename i to getFirst, j to getLast, h to transform, b0 to copyOfIterable, and the empty constants to EMPTY and EMPTY_ITERATOR. Because it is a rename, every caller in the project has to change together, and the build checks that none is missed. Behaviour must stay the same: an empty primary list should still yield "". An empty secondary should still be skipped by TextUtils.isEmpty, so primaryText is returned without the separator. A test should pin down the text for both the compact and non-compact cases.